The fragments still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` in StadiumFragment and the other stadium, club, lad-profile and experience screens. These casts are redundant and the IDE flags them as warnings. They also clutter every `onCreateView`. The view lookups should read cleanly, match the uncast style already used for some fields, and keep behaving exactly as they do now.

In StadiumFragment's `onCreateView`, every view field is looked up with an explicit cast: `back_btn`, `line1` through `line3`, `description`, `capacity`, `opening`, `img`, `overlay`, `background` and `ar_experience`. Casts like `(ImageButton)` and `(RelativeLayout)` have not been needed since `findViewById` became generic and infers the type from the assignment target. Elsewhere the casts are already gone in some places. In MyClubStadiumFragment, `overlay`, `background` and `ar_experience` have no cast, and LadProfileFragment does the same for `stats` and `exp`. That leaves the style mixed.

I'm dropping the casts and leaving the calls as they are. Moving to view binding would touch layouts and field declarations, which is a much larger change than a cleanup needs. The inferred type comes from each field's declared type, so those declarations must stay correct. A mismatch still fails at runtime with a ClassCastException, as it does now, at the same spot. I'll make the same edit across the other fragments so the codebase stays consistent. No behaviour changes, so a build plus a smoke run of each screen is enough.